The BidRequest model can carry only currencies and the basic app/device fields. It cannot describe impressions (id, size, placement), user identity, the app's package name, or richer device details such as screen size, identifiers, manufacturer and carrier. Bidding code needs these to build complete requests, so BidRequest should be able to express them.

BidRequest today has `currencies`, mapped to the "cur" JSON key and marked nullable, plus nested types such as BidApp that carry JSON-annotated fields like "id". Nothing on it models impressions or the user. Nothing gives the app a package name, and nothing gives the device its screen dimensions, IMEI, manufacturer, carrier, or an id group with OAID and Android ID. Code building a bid request has no typed place to put these values. I'm adding `imps` and `user` as fields on BidRequest, plus nested types. App and Device extend the existing BidApp and BidDevice, so the fields those base classes already define carry over and I don't duplicate them.

Imp gets an id, a placementId and a nested Size with height and width. User holds a buyerId. Device gets nested Ext and Ids holders. The new fields carry no @JSONField annotations, so they serialize under their Java names, and I still need to confirm that those names match what the bid endpoint expects. Screen dimensions are plain ints and will default to 0 when not set. Callers that fill these in, and whatever sits in place of BidApp/BidDevice today, still need a look. A serialization test should pin the JSON keys for imps and user, the nested size and ids objects, and show that currencies still maps to "cur".